When the app crashes on an exception that nothing catches, the crash is lost to us. It does not show up in the app log that users attach when they send an errand to Telenor support, and it never reaches our analytics as a fatal exception. Support staff cannot see what went wrong. Uncaught crashes should be recorded in the log report and reported to analytics as fatal, and the app should still terminate exactly as it does today.

In onCreate, OneApplication initializes ConnectSdk and then Fabric with Crashlytics. After that it sets up the telephony listener. Crashlytics probably installs its own default uncaught exception handler. Nothing of ours sees the throwable, so the log report sent through the contact form has no trace of the crash, and analytics never gets a fatal hit.

I plan to install a default uncaught exception handler right after Fabric.with. Doing it there lets me capture whatever handler Crashlytics (or the platform) put in place and chain to it. The handler writes the message and the stack trace from Log.getStackTraceString into the crash table through CrashDbHelper.insert, tagged with getUsername(). It then calls AnalyticsWrapper.trackException with fatal set to true. Finally it forwards to the previous handler when one exists, so Crashlytics reporting and process termination still happen. I could wrap individual entry points in try/catch instead, but that misses crashes on arbitrary threads. A global handler covers every thread.

There are edge cases. getMessage() may be null, so the insert and the analytics call both need to tolerate a null description. If the previous handler is null, we simply return. CrashDbHelper and the report builder that renders crash rows are separate pieces that need adding or checking. The test should crash a background thread with a known message and join it. It should then assert that a tracked hit of type "exception" has that description and fatal "true", and that the sent errand message contains a table row with the message and the stack trace in a pre block.